The preference getters in this class store the value read from the stored preferences in a local variable and then return that variable on the next line. The pattern adds noise and nothing else. Getters such as getLabelsMode and the velocity-curve getter should return the read value directly, with identical behaviour.

Right now getLabelsMode reads "KEY_LABELS" through reader.getInt with a default of 0. The velocity-curve getter reads "VELOCITY_CURVE" with a default of 50. Each one puts the result in a local (mode, velocityCurve) that is used only once, in the return statement. The same throwaway-local pattern shows up in other classes, and I'm cleaning it up in those too. Here, the fix is to return reader.getInt(KEY, ...) directly.

I'm keeping the final String KEY locals. They name the stored key, which helps readability, and inlining them isn't needed to remove the redundancy. I'm also keeping the comment about the defaults, since 50 and 0 are unchanged.

There are no edge cases, because evaluation order and defaults stay the same. Nothing else in this file needs to change. A test should confirm that each getter returns its default when nothing is stored, and returns the value written by the matching setter.